Our Robolectric UI tests trigger clicks by calling performClick() directly on views. That succeeds even when a view is detached, hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. Clicks in tests should go through a path that acts like a real tap, so these broken states make the tests fail.

Right now HomeLeanFragmentTest calls performClick() on the package-name view to open the popup, and again on the item view of the second row in rv_package_list. performClick() just fires the listener, so it would also pass against a view a user could never reach. Several other tests do the same: NodeStudyAdapterTest, SunlandCoinActivityTest, MyCouponsListActivityTest, SunlandLevelActivityTest, BaseScreenTest, NoNetworkPanelTest, SignCardActivityTest and MyGoodsAddressActivityTest. The fix should be one shared helper in AppTestSupport, next to await, param and viewWithText, that checks the view really is tappable before it dispatches the click. Each call site then changes to tap(view) with a static import. A single helper keeps the rule in one place; adding checks at each call site would not.

An edge case is a view that is not attached anywhere. NodeStudyAdapterTest binds holders into a bare FrameLayout, so its bind() has to set that parent as the activity's content view and add the item view to it. Otherwise a strict helper would probably reject the view. The popup row only exists after scrollToPosition and the await, which fits a tappability check. The tests should still assert the same outcomes: the tab titles, the started intents and the recorded actions.